UserCreditCard still relies on AppUtils for one emptiness check, and other classes are dropping that helper. The class should use the project's single shared string check so it no longer depends on AppUtils. Date parsing must behave exactly as before.

Today expirationDateBuildFromToString only parses when AppUtils.isNotEmpty(dateStr) passes. Otherwise it returns null. The class already imports b_2 from the same utils package, and b_2.s is the check that the related helpers use in place of AppUtils.isNotEmpty, in AddUserCreditCardProcessor, UserProfileDataHelper and UserCreditCardDataHelper. Keeping an AppUtils import here just for one call would keep the project tied to a helper it is moving away from. So I switch the call to b_2.s and drop the import. I don't add a local null-or-length check, because a second copy of the rule is exactly what this is meant to avoid. The name b_2.s is unclear, so I still need to confirm it returns true only for non-null, non-empty input. I also need to check whether it treats whitespace-only strings the same way isNotEmpty did.

If the two checks differ, null or blank input could reach SimpleDateFormat.parse. That matters for a null dateStr, because the ParseException handler would probably not catch the resulting exception. Other remaining AppUtils call sites in files not covered here still need a look. A test should check that null and "" both return null, and that a string in EXPIRATION_DATE_FORMAT still parses to the same Date.